The consent update listener on the splash screen overrides callbacks named `a` and `b` and calls `ConsentInformation.c(...).f()`. These names say nothing about when they fire or what they return. The callbacks should carry meaningful names so the consent flow can be read and maintained.

Today `ConsentUpdateListener` implements `ConsentInfoUpdateListener` through two methods named `a(ConsentStatus)` and `b(String)`. It checks EEA status with `ConsentInformation.c(context).f().isRequestLocationInEeaOrUnknown`. From the behaviour I can infer the intent: `a` runs when consent info is updated, `b` on failure with a reason string, `c` returns the singleton, and `f` loads the stored consent data. So I'll rename these to `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo(String reason)`, `getInstance` and `loadConsentData`. The body stays the same: ordinal 0 loads the form, ordinals 1 and 2 are stored, and any other ordinal is ignored.

Renaming only this file would break compilation. The interface and `ConsentInformation` have to be renamed too. So does `ConsentFormListener`, whose `a`, `b`, `c` and `d` are overridden in `ConsentFormCallback`, along with the class `ConsentForm$3` it uses. Any other callers of `c()` or `f()` still need a look. A check should confirm that the build succeeds and the consent flow behaves as it did before.